The update action in the version checker builds its own view intent and starts it on the application context. This skips the app's shared way of opening external links, so update links can behave differently from other links. The update action should open the store link through the common link-opening path.

Right now `UpdateCommandFactory.create()` picks a `market://details?id=` URI when `updateSourceDetector.isFromStore()` is true, and otherwise `STORE_PAGE` plus the app id. It then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns a lambda that calls `application.startActivity`. That hand-rolled launch duplicates what `CommonUtils.openLinkInExternalApp` probably already does. It also doesn't share whatever handling that helper has, such as a case where no activity can resolve the `market://` scheme. I'll keep the URI selection as it is and make the lambda call `CommonUtils.openLinkInExternalApp(application, uri)`, which lets me drop the `Intent` and `Uri` imports.

I still need to check that the helper accepts an application context. Launching from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and I'm assuming the helper sets it. A test should pin down which URI reaches the helper in each branch of `isFromStore()`. It should also confirm that the helper is only called when the returned lambda runs, not inside `create()`.